The phone verification screen, and several other screens with debounced text fields, are written against single-letter, unclear method and class names such as `ta.a_2()`, `q8.a_2.a(...)`, `.F()`, `.g(...)`, `task.r()` and `task.n()`. Nobody can tell what the OTP input pipeline, the disposable container or the Firebase sign-in callback actually do. That makes these screens very hard to review, fix or extend. I want them expressed through the real, named APIs of the reactive, view-binding and Firebase task libraries they use. Behaviour must stay exactly as it is today.

Right now the authentication screen keeps its subscriptions in a container created by `ta.a_2()` and empties it in `onDestroy` with `disposables.e()`. The OTP field is wired through a chain: `q8.a_2.a(binding.textVerify)`, then `.F()`, `.g(300L, TimeUnit.MILLISECONDS)`, `.i()`, `.A(ob.a_2.b())`, `.t(ra.b_2.c())` and finally `.B(createOtpObserver())`. The observer is an anonymous `mb.a_2<q8.c_2>`. Its `b` method reads the text through `event.a()`, and its `a` method is the completion hook. The sign-in callback checks `task.r()`, reads `task.n()` and logs `task.m()`. None of these names tell me what happens. That is the whole problem here: the logic is probably fine, but it cannot be read.

The structure of the code tells me what each opaque call must correspond to. `disposables` is a composite of disposables, so `c` is add and `e` is clear. The chain on a text view that produces an event with a text accessor is a text-change-event stream. That makes `.F()` the skip of the initial value, `.g(300, ms)` the debounce, `.i()` distinct-until-changed, `.A` the subscribe-on scheduler (io), `.t` the observe-on scheduler (main thread) and `.B` subscribe-with. The observer class is a disposable observer of text-change events with `onNext`, `onError` and `onComplete`. On the Firebase `Task`, the success check, result and exception are `isSuccessful`, `result` and `exception`, and `t0()` on the auth result is `user`. I will keep the operator order and the 300 ms window exactly as they are, so only the spelling changes and the timing does not.

I could wrap the text field in a plain `TextWatcher` with a `Handler`-based debounce and drop the reactive chain entirely. That would change behaviour in subtle ways, though: the initial-value skip, duplicate suppression and thread hops would all need to be rebuilt by hand. A faithful one-to-one translation onto the named reactive API is lower risk, and reviewers can confirm it operator by operator.

A few calls become odd once they are readable. In `onStart`, `auth.e()` turns into a bare `auth.currentUser` read, and after a successful sign-in `authResult?.user` is evaluated and discarded. Neither does anything visible. I will translate them as they stand rather than fold a behaviour change into this work, and they deserve a separate look later. The OTP observer's rules stay untouched: fewer than 6 characters keeps confirm disabled, and 6 or more starts a sign-in. The `onDestroy` guard that unregisters `smsReceiver` only when it is non-null also stays.

The same opaque pattern appears in the rent-time, email-update and login screens. Each has the same text-event chain, the same `ta.a_2`/`a_2` container, and in login a `countryClicks.w { ... }` that is really `subscribe`. These get the same treatment so the project stops depending on the unclear names. Each file needs imports for the binding extension, the event type, `CompositeDisposable`, `DisposableObserver` and the two schedulers. Any remaining screens using the pattern probably still need a pass.

A test should pin down the preserved behaviour. Using a test scheduler, typing should emit nothing for the initial value and nothing until 300 ms of quiet has passed. Repeated identical events should be suppressed. An OTP of 5 characters should leave the confirm button disabled, and 6 characters should trigger `signInWithPhoneCredential`. After `onDestroy`, further text changes should reach no observer.